The Move mode's mouse handling casts the picked hit to ElementPort3 every time it reaches the element, although the hit already seems to carry that type. These repeated casts clutter the selection and drag-handler logic and may trigger redundant-cast warnings. The code should read the element directly, with picking, selection and dragging behaving exactly as they do now.

When the user presses the mouse, the code clears selectedElements. If pickedHit is non-null and its element's algorithm is selectable, it checks whether the kernel selection already contains that element. If so, it gathers the selectable selected elements, leaving out fixed-size ones, for a group move. Later it picks the active handler: dockHandler in one case, multiHandler when more than one element is selected, and otherwise algorithmHandler when no handler is set yet. In the last two cases it sets dragAlgorithm from the element's algorithm cast to Interactive. Every one of these spots wraps pickedHit in an ElementPort3 cast. The field is probably already typed as ElementPort3, which makes these casts pure noise. I want to confirm that declaration before dropping them.

I keep the Interactive cast on the algorithm, since that narrowing is still needed. I also leave the control flow and null checks as they are, so behaviour does not change. If pickedHit turns out to have a wider type, the code fails to compile rather than misbehaving, so the build itself is the main check. Existing tests for single drags, group drags and dock drags should pass unchanged.